The file tab's two main ways of putting device content into a folder have no end-to-end coverage. One is picking a photo from the gallery. The other is browsing the device's storage and ticking a file. A regression in either path, or in how a large file reaches the server, would go unnoticed. I want a test that drives both choices of the add-file dialog, the way a user would, and uploads into a fresh folder. It should then check that the server holds exactly the same bytes, including for a file of several megabytes.

Today the tests here sign in, open a fresh folder named after the test, and exercise listing, folder creation and downloads through helpers such as `open`, `names`, `click` and `downloaded`. Nothing taps the title's upload button, `file_action_title_upload`. So the add-file dialog, the picture browser (`FileBrowserPictureActivity` leading to `ShowImageActivity`) and the storage browser (`FileBrowserAllFileActivity`) are untested. So is the path a multi-megabyte upload takes to the stub server. I plan to add one test, `uploadPickedPictureAndLargeFile`, that covers both dialog choices and compares bytes on the server.

The picture path is the awkward one. The picture browser finds images through the media store, and Robolectric has no media index. So I register a small `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` with a single `MediaStore.Images.Media.DATA` column holding the paths I give it. I also mark external storage as mounted with `ShadowEnvironment`, because the browsers probably check that before listing anything. Faking the provider is more honest than stubbing the activity. It lets the real grouping and thumbnail code run against a real file, written with `deviceFile` under `DCIM/Camera`. The file holds real PNG bytes from a compressed `Bitmap`, so any decoding for thumbnails works.

After opening the picture browser I wait until the `all_pic` grid shows two groups. That is probably an all-pictures entry plus the Camera folder, and I need to confirm it against the adapter. I click the second group, tick the first image in `child_grid`, and press `upload`. Both pickers hand their choice back through activity results, so I chain `returnResult` from the image screen to the picture browser, then to `main`. Then I wait until `shot.png` appears in the listing.

For the storage path I write a file of 6 MiB plus five random bytes, seeded with `Random(7)` so the run is repeatable. That size is probably past whatever chunk or part size the upload uses, and the odd tail catches an off-by-one in the last piece. I open `docs` in `lv_all_files`, tick `big.bin`, confirm with `action_title_right_button`, return the result to `main`, and wait for the name.

Rows in these adapters renumber their child ids, so I cannot find the tick box with a fixed id. A recursive `checkBoxIn` walks the view tree for the first `CheckBox`. In the picture grid I click the box's parent rather than the box itself, because the cell probably handles the tap there. A `performClick(ListView, name, tick)` helper finds a row by its `tv_name` text. It either ticks the row or performs an item click to descend, and it fails loudly if the name is missing. `addFiles` taps the upload button and picks the dialog choice from `ShadowDialog.getLatestDialog()`.

The test has to pin down content, not only names. It ends with `assertArrayEquals` on `server.content(node(...))` for both the PNG and the large file. That checks the picture bytes arrive unchanged and the chunked upload reassembles in order with nothing dropped or duplicated. Several new imports follow from this. No production code needs to change, though `deviceFile`, `awaitActivity`, `returnResult` and `waitUntil` in the base class still need a look to be sure they behave as I assume.